When a wallet HTTP POST fails and the server's error body contains a single quote or a newline, the error callback the app runs in the web view is broken JavaScript. The page's error handler never runs and the failure goes unreported. Error bodies of any content should reach the page's error callback as a well-formed call.

Today the onError handler for httpPost in BaseWebViewActivity builds the script by concatenation: errorCallback + "('" + code + "_" + error + "')". The body is passed to evaluateJavascript raw. A body such as {"error":"it's bad"} ends the string literal early, and a newline inside it is illegal in a single-quoted JS string, so the script fails to parse. I plan to strip single quotes and newlines from the error text before it is concatenated. This is lossy, since "it's" becomes "its", but it is simple. It matches the plain-text form the callback already receives, and it keeps the code_body shape the page expects. Full JS escaping or JSON-encoding would keep more text, but it would change what the callback sees. Other characters, such as backslashes, still need a look, and so does whether the GET error path builds its script the same way.

In WalletBridgeTest, the 500/"boom" response becomes a 400 whose body holds both an apostrophe and a newline, followed by "<p>". The test asserts the exact sanitised string. It also compiles the captured script with Rhino, so it pins down that the result actually parses, not only that the characters are gone. That needs the org.mozilla.javascript Context import.